In the PTZ drag handling of PTZPopFrame, the touch-direction code uses misleading local names. The variable holding the straight-line distance between the touch-down point and the current point is called "phi", and the angle is held in a variable called "asin". Anyone reading or tuning the eight-sector logic has to work out what each value really is. Rename them so the code reads correctly, with no change in behaviour.

Right now the move handler checks that the pointer has travelled at least 30 px from downPos. It then stores Utils.distance(downPos, lastPos) in a local named phi, which is a name that suggests an angle. Next it takes Math.asin of the absolute vertical offset over that distance and stores the result in a local named after the function, asin. The quadrant branches adjust that value by adding pi, taking pi minus it, or taking 2pi minus it, so it spans the full circle. The sector is then computed by adding pi/8, reducing mod 2pi and dividing by pi/4. Because of the names, the distance looks like an angle and the angle looks like a function, which makes the quadrant logic harder to check.

I'll rename phi to distance and asin to angle everywhere inside this block: the division, the three quadrant adjustments, and the newSector expression. Both are method-local, so nothing outside this block is affected. I'm deliberately not touching the conditions, the constants or the 30 px threshold. This is purely a readability change, and any review should confirm that every arithmetic expression is the same apart from the identifiers. No new test is strictly needed. If one exists, it should still map drags in each quadrant to the same sector values and ignore moves under 30 px as before.